The recipe data generator's private helpers use parameter names that do not match what each value does, which makes the recipe definitions hard to read and easy to get wrong. The crushing tub, evaporating basin and brewing barrel helpers all call their fluid "jarFluid", though it is a crushing result in one, an evaporation input in another and a brew input in the third. The crushing tub's item is called "output" though it is a byproduct. The condenser calls its modifier slot a "gate". Each name should say what the value is. The generated recipes must not change.

The crushing tub, evaporating basin, brewing barrel and condenser helpers in the recipe provider work correctly, but their parameter names mislead. crush takes a FluidStack called jarFluid and an ItemStack called output, then passes them to CrushingTubRecipe with the ingredient first. Judging by the call sites, such as vanta_oil producing VANTA_OIL from VANTA_LILY with ItemStack.EMPTY, the fluid is what crushing produces and the item is an optional extra. evaporate and brew reuse the name jarFluid for a fluid that is consumed, not produced. The same name has opposite meanings in neighbouring helpers. condense calls its modifier Ingredient gate. A comment near the `none` variable speaks of the "gate slot", but the comment on the same line calls it a modifier.

The cause is probably one helper copied into the others without renaming. "gate" is also confusing because the world-gen side of the project uses "gating" for config-gated features, which is unrelated. Someone adding a condenser recipe could easily think the first Ingredient is some enable condition.

I will rename the parameters to describe their role. crush gets result and byproduct. evaporate gets fluid, since it is the only input and output is already taken by the item. brew gets input beside its existing output. condense gets modifier. The "gate slot" comment becomes "modifier slot" so it agrees with the trailing "no modifier" note. The argument order in each constructor call stays exactly as it is, as does every call site in addCrushingTub, addEvaporatingBasin, addBrewingBarrel and the elixir section. These are private methods whose arguments are positional, so no caller has to change.

I could also rename the matching fields or accessors on CrushingTubRecipe, CondenserRecipe and the others. That would reach into the serializers and probably into JEI or other integration code, and any change to a codec field name changes the JSON on disk. That is out of scope for a readability fix. I will only check that the new helper names do not contradict the record components. If the records use different words, the mismatch is worth noting but not fixing here.

The edge cases are about keeping behaviour identical. ItemStack.EMPTY as a byproduct must still reach the recipe unchanged. The condenser's Ingredient.EMPTY for basic tiers must still land in the same slot. The timing choice, advanced ? 300 : 400, and the 125 mB water plus glass bottle are not touched. I must also avoid swapping two same-typed arguments by mistake. brew takes two FluidStacks and crush takes a FluidStack and an ItemStack around an Ingredient, so a silent reorder would still compile in brew. I will compare each constructor call carefully against its old form.

To verify, I will run data generation before and after and compare the generated files under crushing_tub, evaporating_basin, brewing_barrel and condenser. They should match byte for byte. Any difference means an argument moved. No unit test is needed for a rename, but that regeneration comparison is the check that counts, especially for the brewing barrel pairs such as ambrosia, where input and output are both 1 mB fluids and a swap would be easy to miss.